ScreenBinding still carries a kind 7 case that builds the account-number step's handler for the add-by-requisites screen. That pulls in the payment view model, session repository, IBAN input handler and bank account model. The branch should go, so ScreenBinding covers only the identification and code screens and no longer depends on the payment and transfer packages.

Today ScreenBinding.transform switches on kind. Case 7 casts second to BankAccount and builds an IbanInputHandler from a PaymentViewModel, a SessionRepository in first, and the account's expired and preferred flags, each false when the account is null. Cases 18 and 19 build the identification and code screens' continue handlers. The class comment lists all three kinds. I want to drop kind 7 entirely, together with its four imports and its sentence in the comment. That is cleaner than leaving a dead branch that keeps the payment and transfer types pinned to this file. The null guards on account go with the branch, so there is no edge case left to carry.

Before removing it I still need to check that nothing constructs a ScreenBinding with kind 7. Any such caller probably belongs to the add-by-requisites flow and would need its own way of building the handler. I haven't confirmed how the switch handles a kind it does not list, so I need to look at the default path too. A test should pin down that kinds 18 and 19 still return ContinueEventHandler and the code screen's handler for the right view model and arguments.